The test helpers can only simulate a tap, so Robolectric tests cannot act out a real finger drag. That leaves pull-to-refresh and list scrolling untested the way a person actually triggers them. Tests need a way to drag a view vertically by a chosen distance, up or down.

The existing tap helper in Taps dispatches a down and an up with a main-looper idle around them; the lines show the up being recycled and the looper idled afterwards. A tap is not enough for gestures that only fire after movement. A swipe refresh layout or a scrolling list decides from a sequence of moves past the touch slop, so a single jump would probably be misread or ignored. I'll start at the view's centre in window coordinates and dispatch to the root view, so whichever parent intercepts (refresh layout or list) gets the gesture as it would on a device. That is better than calling the view's own handler.

I'll send a DOWN, ten evenly spaced MOVEs reaching the full dy, then an UP at the final point, with 200 ms between event times. I'll assert first that the view isShown, idle the looper before and after, and recycle every event. A negative dy means an upward drag. A test should check that dragging down on a list at its top starts a refresh, and that dragging up scrolls the list.